When a Facebook token refresh keeps failing, for example after the SDK loses its session, `refreshToken()` never returns. It should give up after a bounded number of attempts and leave the Facebook login in place. Also, a Google login that ends late must not wipe out the pending result of a newer login.

Inside `refreshToken()`, the Facebook branch's `fetchFacebookToken` tries a refresh and then retries in a loop of up to three attempts. Each attempt calls `refreshToken()` again. That call re-enters the Facebook branch, which starts its own three-attempt loop, and so on. With a refresh that always fails, the nesting never ends. I'll give `fetchFacebookToken` a retry flag so the loop makes single attempts with no nested loop, and the whole refresh stays bounded. The test should clear the current access token, run `refreshToken()`, and check that it returns with `loginType` still `FACEBOOK`.

The Google path has a similar lifetime issue. After `waitForResult()` returns, the code sets `googleSuspender` to null unconditionally. If a later login call has already installed its own suspender, the earlier call erases it, and the newer login probably never gets its account. I'll capture the suspender locally and clear the field only if it is still that same instance.